When an episode is playing, the player's subtitle control does nothing useful. There is no way to pick from the subtitles the server actually has for that episode, so it is impossible to turn on, say, the English subtitle. Tapping the subtitle control on an episode should offer that episode's available subtitles by language, and choosing one should make the player show that text track. This matters because viewers who need subtitles cannot use them on series or anime episodes today. A test against the replacement server should cover picking English and seeing the text track selected.

Right now showSubtitleOptions only flips a flag: it calls sheetController.setSubtitlesEnabled with the opposite of isSubtitlesOn(). It never asks the server what subtitles exist. The API endpoints for series and anime episode subtitles are typed as returning MovieResponse, which does not fit a list of subtitle entries, so nothing can read them. The player view also probably lacks a button wired to onSubtitlesClicked.

My plan is to retype getEpisodeSubstitle and getEpisodeSubstitleAnime to return a List<MediaSubstitle>. In showSubtitleOptions, when currentMedia has an episode id, I fetch from the anime or series endpoint, chosen by the normalized media type, then show an AlertDialog listing the languages. If there is no current media or no episode id, I keep the old toggle, so movies behave as they do now. The answer comes back asynchronously, so I check that currentMedia is still the same media before showing anything; otherwise a late reply could put up a dialog for an episode that is no longer playing. I also add a SubstitleImageButton to exo_basic_controls with a stable id, so the control can be found and clicked. I still need to check how the media repository exposes the two calls, and how a chosen subtitle becomes a text track on the media item.

The test opens the player on the first episode and clicks the subtitle button. It waits for a dialog, checks that item 1 of its list is "English", clicks that item, and waits until getCurrentTracks().isTypeSelected(C.TRACK_TYPE_TEXT) is true. Under Robolectric the stream can run far ahead, which could leave a lot of episode progress in the user's history. So after destroying the activity, the test calls historyRepository.clearUserHistory and waits for onSuccess, keeping other history tests unaffected.